The hex master screen's button handler and doc comments read awkwardly. The click handler spells out the select and delete sends as two near-identical branches, and the comments are wordier than needed. I want this tidied so the even/odd button rule is easy to read at a glance. Behaviour must stay exactly the same: even buttons select a player, odd buttons delete that player's hex data.

Today `func_146284_a` looks up the player name from `names[button.field_146127_k / 2]`. It then uses an if/else on `field_146127_k % 2 == 0` to call `HexFracNet.CHANNEL.sendToServer` with either a `PacketHexMasterSelectRequest` or a `PacketHexMasterDeleteRequest`. The only thing that differs between the branches is which packet is built, so I fold them into one `sendToServer` call with a conditional expression choosing the packet. That keeps the name lookup and the channel call in one place. I also trim the class and `open` comments. They should still state the button-numbering rule and why `open` exists, which is to keep the packet class free of client class names.

One thing needs a look before I rely on the conditional expression. Java types it as the common supertype of the two packet classes, so both request classes must share the message interface that `sendToServer` accepts. They probably do, because each is already passed to it on its own. No other code needs to change. A test should pin down that an even id sends a select request and an odd id sends a delete request, both for the name at index id / 2.